Trying to sleep in a bed should set off the Apocalyptic Wasteland event where the player is standing. Right now the sleep-handling class only reacts when a player wakes up, so a sleep attempt never triggers the wasteland.

Right now this subscriber only listens for PlayerWakeUpEvent. On a dawn wake in the Overworld, if the curse advancement is done and the cure is not, a successful roll takes one totem from the player if they hold one. Nothing listens for the moment a player tries to lie down, so the wasteland never fires from sleeping. I'll add a second static handler in the same class for CanPlayerSleepEvent. It passes the entity's level, its X, Y and Z, and the entity itself to ApocalypticWasteland.execute. Keeping it in this class means registration reuses the existing @EventBusSubscriber with the mod id, and the wake logic stays untouched. I also need to import the event and widen the class Javadoc.

The handler runs on every sleep attempt. That includes attempts the game would refuse, and it doesn't check dimension or client versus server. So ApocalypticWasteland.execute probably has to do its own gating, and that needs a look. A test should confirm that clicking a bed calls the wasteland with the player's position. It should also confirm that the dawn-wake totem behaviour is unchanged.